Several API helper methods have parameter names that don't say what the parameters are. In callCheckValidationMobile, the mobile number arrives as reqReferenceKey and the general listener as onApiAuthResponse. Other helpers call unrelated listeners stationListListioner. The names should describe what each parameter holds, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In CommonApi.callCheckValidationMobile, the String parameter is named reqReferenceKey. It is put straight into the request map under "strMobileNo" next to intCardTypeID, so it is really a mobile number. The listener is named onApiAuthResponse, yet it gets success, failure and auth-failure callbacks alike. It is an OnApiResponseListener, so calling it onApiResponseListener matches its type and its role. I'll rename the String to mobileNo and rename the listener in all three callback forwards: onApiSuccess, onApiFailure and onAuthFail.

This is purely local. Java parameter names aren't part of the method signature, so callers need no changes. The same cleanup applies to the sibling helpers that reuse stationListListioner for version, device ID, Firebase token and emergency message listeners. It also applies to the URL and listener names in executeJsonObjectApiWithGet. GetStationList's executeAnounnceList becomes executeStationList. That one is a method rename, so its callers probably need updating too, and that still needs a look. There is no logic to test beyond compiling and checking that the request still posts strMobileNo and intCardTypeID unchanged.